StorageUtils.getStorageDir builds its path strings by wrapping single values in `new StringBuilder().append(...).toString()`. This is noisy and allocates for no reason. Simplify the method so it reads plainly, while returning exactly the same directory path as today.

Right now getStorageDir picks a base directory. It uses the external storage root when DiskUtils.checkSDCard() is true, and otherwise a private app directory obtained from context.getDir with "huajiaoliving_private". Each branch passes the single getAbsolutePath() result through a fresh StringBuilder and back to a String. The final return does the same with path. A StringBuilder holding one appended String yields an equal String, so these wrappers change nothing except adding allocations and clutter.

I'll assign the getAbsolutePath() results directly and return path itself. The separator concatenation, the FileUtils.createDir call and the exception handling stay as they are. Strings are immutable, so returning the same reference instead of a copy can't affect callers. The only difference is reference identity, and code probably shouldn't depend on that. A test should check that the returned path still ends with "huajiaoliving" followed by File.separator under the chosen base directory, in both the SD-card and no-SD-card branches.